The app component's database providers now go by different names. The store that used to be called "dependentDb" and holds recent watches is now "parentalControlRepository". "cacheDb", which holds external players, is now "externalPlayerDb". "playlistDb", which holds multi_users, is now "multiUserDb". The backup and restore test still asks for stores by the old names, so it no longer reaches the databases it means to seed, clear and count. The test should refer to each table's store by its current name, so that backup, selective restore and seeding keep being checked against the real databases.

This test keeps a TABLES array that pairs each backed-up table with the name of the store it lives in. It seeds rows through AppDriver.insert and reads or clears them through AppDriver.store and a count helper, all keyed by those store names. Right now the pairs say multi_users lives in "playlistDb", table_recent_watches in "dependentDb" and table_external_player in "cacheDb". The seed method writes the recent watch and external player rows into "dependentDb" and "cacheDb". The restore section deletes recent watches from "dependentDb" and later asserts on its row count.

The app component has moved to new provider names. ActivityComponentImpl now reads parentalControlRepositoryProvider where it used to read dependentDbProvider, and externalPlayerDbProvider where it used to read cacheDbProvider. StreamOptionsTest, BrowsingRulesTest and DashboardTest reach those providers directly, and ClearDataTest uses the store string "parentalControlRepository". AppDriver.store probably resolves a name to the matching provider on the component, so the old strings no longer point at anything. I map each old name to its new one: "dependentDb" becomes "parentalControlRepository", "cacheDb" becomes "externalPlayerDb" and "playlistDb" becomes "multiUserDb". Calling recent watches a parental control repository is an unclear choice of name. Still, it is the name the component uses, and the test has to follow the component rather than its own idea of what the store should be called.

I considered adding aliases in AppDriver so the old strings still resolve. That would leave two vocabularies for one store and hide future renames. Updating the strings at every call site keeps the tests in step with the component. "parentalStore" and "parentalDb" keep their names, so the favourites, playlist categories and parental control entries stay as they are. I have to be careful not to mix up "parentalDb", which holds table_parental_control, with "parentalControlRepository", which holds table_recent_watches. The restore assertions depend on exactly that split. After a restore limited to parental locks, the recent watches count must stay at 0 while table_parental_control comes back to 1.

The same rename runs through the other tests and ActivityComponentImpl, which all change with it. Any further code that looks stores up by string or field name still needs a search for the old names. That includes whatever AppDriver.store uses to find providers, and it would otherwise fail only at run time. The inject method still assigns to a field named dependentDb on NewDashboardActivity. That is the activity's own field and stays under that name.

The test should keep checking what it checks now, only against the right stores. The backup's key list must still cover multi_users, table_external_player, table_parental_control, table_playlist_categories, table_recent_watches and table_series_recent_watch. Seeded rows must land in the stores the app reads from. A selective restore must refill only the parental control table and leave recent watches empty. If a name were wrong, insert or store would probably fail outright rather than pass quietly, which is what I want.